The test harness that starts the app and follows it from the launcher into the main screen cannot check that the main screen shows the tabs the server sends. It calls the main screen open once any tab appears, and that is the app's built-in set. Tests also leak into each other: dialogs the app has queued and the user's consent survive from one test to the next. I want a test that opens the app through consent and asserts the server's tab list. Refusing consent should be tested too. Each test should start clean.

Right now `openMain` waits for the splash to start its next activity and builds `MainActivity` from that intent. It then settles for up to ten seconds until `tabLayout.getTabCount() > 0`. That condition holds as soon as the built-in tabs show. Per the project's behaviour, the app refreshes sys/config about ten seconds after it starts, and only then swaps in the server's tabs. So a caller of `openMain` gets a screen showing `MainPagerAdapter.defaultTabs`, and any assertion about server-configured tabs (count, selected position, labels) would test the wrong list.

My fix is to wait on the view model rather than the view. The condition I want is two things together. First, `viewModel.getTabs().getValue()` is no longer the `defaultTabs` instance. Second, the tab layout's count equals the size of that list, so the view has caught up with the data. Comparing by identity against `defaultTabs` is deliberate: it means "replaced", even if the server sends a list of the same length. Because the refresh comes around ten seconds in, the limit has to grow. I'll give it twenty seconds. I could assert only on the view, for example a tab count differing from the default count, but that fails whenever the server happens to send the same number of tabs.

The new launcher test needs to read what a tab shows when `tab.getText()` is null, since tabs may use custom views. `AppStart` already has a `texts`/`collect` walker that joins the text of visible TextViews with " | ". I'll move it onto `Host` as a public static so both tests share it, and `AppStart` will call `Host.texts`. Its output keeps the leading "| " after trimming, and the new test's expected string has to match that.

Isolation is the other half. The app keeps a dialog queue that outlives Robolectric's per-test application. A dialog left showing can hold back the next one, so in `close()` I'll dismiss every showing dialog from `ShadowDialog.getShownDialogs()`. Dismissing one may let the queue show the next, so I loop: settle the main thread, rescan, and stop only on a pass that dismisses nothing. Consent is process state too, and the next test's app starts before that test could reset it. So `close()` also calls `PrivacyHelper.setAgreed(false)`, and the next launch sees the agreement dialog again. All of this runs before the server and main process stop, as it did before.

The test should pin down several things. With the server's tabs set to ids 106, 107 and 103, and 107 selected, there are three tabs, position 1 is selected, and that tab reads the "wo de" string. Selecting tab 0 should show a resumed, visible `PeiDuiFragment` at pager item 0. Pressing back should show an `ExitAppDialog`. A second test should check that refusing consent finishes the launcher; it only works if the previous test's consent was cleared.